Two tests in the platform-info test class mislead. The resolve-to-another-package test registers the other package with the package manager, which muddies the case being tested. The empty-result test is named and commented as if keys before the failing battery step survive. Both should describe accurately what they check.

Right now the case that resolves to another package installs the Play Store at 80837300 and then adds "com.example.other" to the shadow package manager before building a ResolveInfo whose serviceInfo names that package. That registration probably isn't needed. The ResolveInfo alone should drive the resolution, and registering the package makes the scenario look different from what it tests. I'll drop it, though I still need to check that the code under test never looks that package up on its own.

The other test, getAllDataKeepsWhatCameBeforeAFailingStep, asserts PlatformInfo.getAllData() returns "{}". The name implies earlier data survives, yet the battery step is the first to put a key. So the test really shows that a missing battery broadcast stops collection and leaves an empty object. I'll rename it getAllDataStopsAtAFailingStep and reword the comment to say the exception is caught and nothing was put before it. The assertion on "{}" stays the same.